The click handler that builds the "Feature_Action" placement requires its screen-state argument to be a MutableState, even though it only reads the value. Because of this, callers that hold a read-only Compose State cannot build the handler without a cast. The handler should accept any readable state and keep its behaviour unchanged, matching how the pager handlers now pass read-only state along.

Both constructors of LanbeTraClickHandler type their state parameter as MutableState<*>. The kind 0 constructor calls it payload and the kind 1 constructor calls it target. In the invoke branch that uses JalneRelViewModel, the code only casts payload, reads .value and treats it as JalneRelState. In the other branch it forwards this.target, cast to MutableState<*>, into a nested handler. Neither of these paths ever writes to the state. So the mutable type is stricter than needed, and it clashes with the neighbouring PagerItemHandler and MediaShareAction, which now take a read-only State for their pager or screen state. I plan to relax the two parameters and those two casts to State<*> and import androidx.compose.runtime.State.

I am not changing everything. The call to ScreenUtils.setPlacementAction still casts this.payload to MutableState<Any?>, because that helper probably writes the placement action into the state. So wherever that path runs, payload must still be a MutableState at runtime. Loosening the declared type moves that requirement from compile time to runtime. I should check the callers of that branch, and any other constructor call sites that relied on the old parameter type. A test should confirm three things: a read-only State works for the read path, the forwarded target reaches the nested handler, and the placement-action path still registers "Feature_Action" when given a MutableState.